The orders list is fragile. If one order in the server response has a non-numeric customer id, the rest of the list stops loading. When loading fails for any reason, the user gets no message and is left with a partial or empty screen. Bad entries should be skipped quietly, and a real failure should produce a clear "please try again" error.

Inside the loop over the fetched orders, `Integer.valueOf(obj.getString("customer_id"))` is only there to reject entries with a non-numeric customer id, but nothing inside the loop catches its NumberFormatException. It goes to the outer `catch (Exception e)`, which only prints the stack trace. So one bad entry ends processing of every order after it, and the user is told nothing. I'll catch NumberFormatException around that parse and `continue`, so only that entry is dropped. A view is already inflated for it before the parse, so I still need to check it isn't added to the layout before the skip.

For real failures, such as a malformed response or a missing key, the outer catch should set `dontExecutePost = true`. The post-execute step probably checks that flag and skips rendering. The catch should also show `Toasty.error` with a retry message. This catch is probably in the background method, so I need to confirm that Toasty is fine to call from there. Tests should cover three cases: a list containing one non-numeric customer id still renders the other orders; a broken response shows the error; and a clean response behaves exactly as before.